Outgoing mail is built inconsistently. The organization signup email passes its recipient as a hand-joined "name<email>" string and sets text and HTML parts through fields that other callers name differently. Account activation emails should use the same structured recipients and body as every other sender.

Right now `CreateOrganizationService` sets `msg.recipient` by joining `name`, "<", `email` and ">" into one string, with no space and no quoting. That string only works if whatever parses it later copes with an arbitrary display name. The text and HTML bodies go into `textBody` and `htmlBody`. Other callers set differently named fields on the same `MailMessage` type, so the model has drifted. I'm moving every caller to one shape: a `toRecipients` array of `InternetAddress` and a `body` object holding `text` and `html`. Here I build the address with `new InternetAddress(email, name)`, which encodes the display name properly instead of relying on string concatenation.

That constructor can throw an encoding exception, and it runs before the existing try block. I still need to check that the method's throws clause or an enclosing handler covers it, and that `InternetAddress` is imported here. The notifier and invitation callers change alongside this one. A test should check that the activation mail's To header carries the name and address correctly, including names with commas or non-ASCII characters, and that both the text and HTML parts are sent.